In SignInActivity, the loop that builds the activity-rule rows uses the vague local names viewf and textView2, so it is hard to tell what they hold. They should be renamed to say what they are, with no change in behaviour. The same cleanup is happening in other screens across the app.

In the rules section, the loop walks data.getRule(). For each rule it inflates R.layout.text_item with a null parent and finds R.id.text. It sets that text to the rule string and appends the row to llGz. The loop works, but viewf and textView2 say nothing about the content. The stray suffixes suggest leftovers from copy-pasting nearby blocks. I'll rename them to ruleView and ruleText, which match the "活动规则" comment above the loop.

This is purely a local rename, so nothing outside the loop body needs touching. I'm deliberately not changing the null parent in inflate or the index-based loop; that would go beyond a naming pass. The other files in this cleanup do the same kind of renaming, such as data1 to data and s to url. There's no new behaviour for a test to pin down. The check is that it compiles and that the rule list still renders one row per rule in order.